Every time the room checklist screen is opened, it subscribes to the app's event bus to listen for "RefreshRoom" messages, and that subscription is never released when the screen leaves composition. Leaving and re-entering the screen piles up listeners that keep reacting after the screen is gone. Each refresh subscription should live only as long as the screen.

Right now RoomChecklists uses LaunchedEffect(Unit) to call bus().toObservable().subscribe on the LorsavexApplication bus. The subscription's handle is thrown away. Leaving composition cancels the coroutine, but that coroutine only runs the subscribe call and has nothing to cancel. So the Rx subscription stays alive, holds the lambda and whatever state it captured, and keeps handling "RefreshRoom" after the screen is gone. Each re-entry adds another one, so one message can trigger several stale reloads.

I'm moving this to DisposableEffect(Unit), keeping the returned Disposable as refresh and disposing it in onDispose. That ties the subscription to the composable's lifetime. I could keep LaunchedEffect and dispose in a finally after awaitCancellation, but DisposableEffect is the idiomatic fit for a non-suspending callback registration. The key stays Unit, so it still subscribes once per entry. The handler body is unchanged: roomId when there is no tag identity, the NFC-selected room otherwise. I'll update the comment to say the effect ends with composition. A test should check that after the composable leaves composition, posting "RefreshRoom" no longer triggers a reload, and that re-entering gives exactly one active handler.